The product cell view still builds its favorite-button icons and the shaped badge background through our own vector drawable helper in the `drawables` package. We want to stop relying on that helper and load these vector drawables the standard AndroidX way, so the view no longer depends on the custom wrapper. The like/unlike icons and the shaped badge must keep their current tints: text color for liked, brand color for the outline, and the configured badge background color. The style `when` blocks that pick container placement and badge type should also compile cleanly without warnings.

Right now `ProductCellView` calls `VectorDrawableFactory.create(resId, theme, resources)` in three places. Two are the like and unlike drawables on `likeButton`. The third is the `BadgeShaped` background for `badgeText`. Each result is then tinted with `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. The helper's argument order is resource id, theme, resources, and the code uses its return value as non-null. I'm replacing it with `VectorDrawableCompat.create(resources, resId, theme)`, which takes its arguments in a different order, so each call has to be reordered carefully. `VectorDrawableCompat.create` returns a nullable drawable. It yields null only when the resource can't be parsed. For our own bundled vectors that would be a build or resource bug, not a runtime condition to handle gracefully, so I'll assert with `!!` rather than silently skip the tint or the background. The `apply` blocks that set the color filter stay as they are. With the helper gone, the import changes from `drawables.VectorDrawableFactory` to the androidx class.

While I'm here, the two `when` statements (container placement and `ProductCellBadgeType`) get an explicit `else -> {}` branch. They are probably used as statements over enum-like style values, and an empty else keeps the compiler from complaining if more values exist or get added. Behavior for cases that aren't handled stays a no-op.

Other callers of `VectorDrawableFactory` elsewhere in the project probably need the same migration before the helper can be deleted; that still needs a look. For testing, a view test should inflate a product cell and check three things. The like and unlike drawables are non-null with the expected color filters, text color and brand color respectively. The shaped badge gets a background tinted with `AppStyleConfig.badgeBackgroundColor`. The badge stays visible with the truncated title.